When a database version upgrade fails partway through migrating old rows into the rebuilt tables, the upgrade is still treated as done. Saved data is lost and the version moves forward anyway. A failed upgrade should leave the old tables, their rows and the old version untouched.

Today `onUpgrade` in NameDBHelper calls `importData(db)` and ignores the boolean it returns. `importData` catches any exception, stops at the failing table and returns false, but the tables it already rebuilt keep their changes. SQLiteOpenHelper then commits and bumps the version, so the lost rows are never retried. SQLiteOpenHelper runs `onUpgrade` inside a transaction and only sets the new version if the callback returns normally. The fix is to throw a `SQLiteException` when `importData` returns false. The whole transaction then rolls back: tables dropped or rebuilt, copied rows and the version change. I don't need per-table undo logic, and the comments in `importData` and `onUpgrade` should say this.

The DBExecutorTest test pins it down. It builds a TruckInfoBean table whose only non-id column is `CAR`, so the copy into the rebuilt table has no column in common and fails. It inserts one row and sets the version to `DB_VERSION - 1`. It then asks DBExecutor for `findAll(TruckInfoBean.class)`, expecting an empty result and no crash. Last, it reopens the raw database and checks that the version is still one below and that the `CAR` row is still there.